The app should load remote images with Picasso instead of Glide, across every screen. Today the card share pager, list adapters, image grids and layout helpers all go through the Glide helper. All of them should move together so image loading behaves the same everywhere.

In CardSharePagerAdapter, bindShare finds the ImageView with id iv_share and calls GlideUtil.loadImageNoHandle with the share image URL. It passes 0 for both the placeholder and the error drawable. The other callers use the same four-argument form with real drawables, for example default_icon, picture_default and icon_lol. So the simplest swap is a PicassoUtil with the same loadImageNoHandle(ImageView, String, int, int) signature. Then each call site only changes its import and class name. I want the same signature rather than a Picasso-specific API at each site, so every caller keeps one line and stays easy to change later.

The 0, 0 case here needs care. Picasso probably rejects a zero placeholder or error resource id if it is passed straight through, so PicassoUtil should skip those options when the value is 0. A test should check that a share item loads with no placeholder and nothing throws. I also still need to find any remaining GlideUtil callers and decide what happens to the Glide dependency.